The branches test suite carries its own private way of putting the test device at a given latitude and longitude. That logic enables location, turns on the GPS provider, simulates a fix and grants the location permissions. Other test classes that need a located device cannot reuse it. Each test class also has to remember to clear the app's cached database helper before building its host, or state leaks between tests. Placing the device and starting from clean app state should be something every test gets from the shared test host, not something each class reimplements.

Today BranchesTest has a private device(latitude, longitude) helper. It takes the ShadowLocationManager for the host application's LocationManager, enables location and the GPS provider, and simulates a GPS Location stamped with the current time. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. Every branches test calls it first with a city's coordinates: Alexandria, Cairo or Riyadh. setUp also calls LdmDbHelper.resetInstance() before new Host(), because the helper is a static singleton and each test should start on its own database.

The trouble is that both concerns are per-test plumbing, not anything specific to branches. Other suites are picking up the same pattern: TabbedHomeTest and StartJobsTest now reset LdmDbHelper and clear shared preferences in their own setUp. Host is the object every test builds and drives, so it is the natural owner. In its constructor, Host is taking over dropping DataController's cached instance and calling LdmDbHelper.resetInstance(), and it is gaining the location and permission imports. So I move the location helper onto Host as a public device(latitude, longitude). The tests then call host.device(...), and the reset line leaves this setUp. I could have pulled the helper into a static test utility instead, but it needs host.app anyway. Keeping it on Host also keeps the call style consistent with host.tap, host.launch and host.page.

Ordering matters. device must still run before openHome() or launch. That way the fix and permissions are in place when the activity first asks for a location, and the existing calls already follow that order. The reset now happens inside Host's constructor, before it uses the application, so setUp becoming just host = new Host() still gives a fresh database. The fix time should stay the current time, so any code that rejects stale locations still accepts it.

With the helper and reset gone, the Manifest, Location and LdmDbHelper imports are unused in this file and go away. ShadowLocationManager and LocationManager may still be referenced elsewhere here; LocationManager is kept, so that needs a quick look before trimming anything else. Host needs the Manifest, Context, Location, LocationManager and ShadowLocationManager imports. The classes that still reset in their own setUp stay correct, since a second reset is harmless.

The behaviour the tests pin down does not change. A device in Alexandria sees the nearby branches. Cairo's governorate narrows both the list and the markers. Branches stay cached until their version rises. Riyadh on the tabbed home lists the countries and then that country's branches. If these pass unchanged on host.device, the shared helper matches the old one. Running the classes together also checks that no database state carries over between tests.